Accepting the update prompt on the main screen, or updating from the settings screen, should download the new version's APK through the system download service. It should show a notification and open the package installer when the download finishes, even if the user has left the app meanwhile. Both entry points should behave the same way.

In MainActivity, once the permission request succeeds, onSuccess calls DownloadHelper.getInstance(applicationContext).downloadApk(applicationContext, url, version). SettingActivityX makes the same call. I want the work handed to the system DownloadManager instead. The enqueued id goes into SharedPreferences rather than memory, because the process may die before the completion broadcast arrives. CustomDownloadReceiver can then read the id back, resolve the file and call installApk. I keep the same getInstance(context) and downloadApk(context, url, version) shape, so each call site only changes its import and class name, and onSuccess keeps the same structure.

The edge cases I care about: a null url or a missing DownloadManager service returns quietly. A null or empty version produces the name "app_update.apk". getDownloadedFile returns null unless the status is STATUS_SUCCESSFUL. installApk does nothing for a missing file. Several things still need a look: the receiver's manifest registration, the FileUriUtils provider setup, and whether any callers of DownloadHelper remain so it can probably go. A test should pin down the persisted id, the file name format, and the null returns when a download is unfinished or failed.